In GoodsDetailSkuSelectDialog, the VIP ("黑卡价") price colour is set from a bare numeric resource id. That id breaks as soon as resources are regenerated and nobody can tell which colour it means. It should point at the named gold colour resource so the colour stays correct and readable.

In the VIP branch, GoodsDetailSkuSelectDialog sets titleText to the "黑卡价" text and clears the strikethrough flag. It then colours the text with ContextCompat.getColor(getContext(), 2131034324). That literal is an aapt-generated id. It only matches the intended colour for one particular build of R, so adding or reordering resources can silently pick up a different colour or fail at runtime. I'm replacing it with R.color.sku_vip_price_gold, the same named colour VipGiftSkuSelectDialog uses for its titleText. That keeps both dialogs consistent.

A named reference is better than keeping the literal with a comment, because the compiler then checks it. I need to confirm this file imports the project's R class. The sibling dialog had to add com.synedex.quanjiyang.R, so this one probably needs the same import. Other literal ids across the project, such as the picker colours, status bar colour and the adapter layout, are being converted alongside this one. A quick check should confirm the VIP title still renders gold and has no strikethrough.